The generated CIM capability wrapper classes build their CIMDataType values from bare integer type codes: 15 for the goal-settings method arguments, 8 for string properties, and 2 for uint16 properties. A reader cannot tell what type each argument or property carries without looking up the numbering. A wrong digit would compile cleanly and only fail when talking to a CIMOM. Across these Capabilities classes, every CIMDataType should name its type through the library's own type identifiers. Behaviour stays the same: same types, same array sizes, same arguments.

In CIM_LAGControlCapabilities the goal-settings method builds two input CIMArguments, SupportedGoalSettings and TemplateGoalSettings, plus a null output placeholder named SupportedGoalSettings. All three use new CIMDataType(15, 0). The nested property-list setters use CIMDataType(8, 0) for Caption, Description, ElementName and InstanceID, and CIMDataType(2, 0) for LAGControlMode and LAGControlProtocol. The sibling classes use the same literals: CIM_QueryCapabilities, CIM_CommonDatabaseCapabilities and CIM_DeviceSharingCapabilities, and probably others. Some of their comments even call code 15 a "string array" type, which shows how little the numbers explain.

The fix is to swap each literal for the named constant on CIMDataType. Code 15 becomes CIMDataType.OBJECT, 8 becomes CIMDataType.STRING, and 2 becomes CIMDataType.UINT16. The second constructor argument stays as it is: 0 where it is 0, and 1 for the array cases in the other classes, such as CQLFeatures and RecoverabilityOptions. Changing that argument or the value objects would change behaviour, and that is not the goal. I could add local constants in each class, but that would duplicate what the library already names and could drift from it. Referring to CIMDataType directly keeps one source of truth. This only works if those constants really map to 15, 8 and 2; I need to confirm that against the CIMDataType in use, because a mismatch would silently change the type sent to the CIMOM.

Edge cases are few. The output placeholder keeps a null value and the same name. The surrounding logic stays as it is: invokeMethod with the toArray'd arguments, and returning only the return code. I am not touching the setter/getter array mismatches some classes have, for example the DeviceSharing setters that take single values where the getters return arrays. Those belong to a separate change. The other Capabilities classes with the same pattern need the same edit so the code base is consistent, and I should search the project for any remaining new CIMDataType( calls with a numeric first argument.

For testing, the useful check is that each builder setter produces a CIMProperty whose data type equals CIMDataType.STRING or CIMDataType.UINT16 with the expected array flag. The goal-settings call should pass arguments typed CIMDataType.OBJECT in the same order and with the same names. A small assertion that those constants equal 15, 8 and 2 would pin down the equivalence directly.